When a scout-line reply has a point with a missing or non-numeric x, y or d attribute, parsing throws and nothing reports it. The thread should instead mark the message as failed with the usual parse-error text, so callers learn that the download failed.

In WQDLScoutLine the reply handler parses each scout point's x, y and d attributes with Integer.parseInt. A missing attribute comes back as an empty string, and a non-numeric value also fails, so either one raises NumberFormatException. The try block only catches the checked parser exceptions, up to SAXException. The NumberFormatException therefore escapes the thread, and hmsg never has its success flag set to false. I'll add one more catch after SAXException that sets hmsg to unsuccessful and uses the same "解析消息异常！" prefix plus the exception message. The comment above the parseInt calls also needs to say the failure is now reported.

I could catch NumberFormatException alone, as the sibling classes catch NullPointerException, but a reply missing RESULT would still escape as some other unchecked exception. Catching RuntimeException covers all of these, as WQDLVisit does. A test should feed a point with x="abc" and one with no d attribute, and assert that success is false and the error text starts with the parse-error prefix.